The dismiss listener for SweetAlertDialog buttons is cluttered with dead code. Nearly every branch of its `when (type)` assigns a local such as `i2`, `i3`, `i4` or `i5` from a constant on one of the order-detail activities (TicketOrderDetailActivity, GuideOrderDetailsActivity, TravelPhotoOrderDetailsActivity, HomeStayOrderDetailsActivity), and then never reads it. These locals make the listener look as though it depends on those activities' state when it only dismisses the dialog. They also produce unused-variable warnings. The listener should read as exactly what it does, with the dismissal behaviour for every type unchanged.

Today `ClickDismissListener.onClick` switches on `type`. Types 15–17, 1–6, 18–23 and 8–10 each declare an unused local read from a companion constant and then call `dialog.dismiss()`. Type 13 calls `dialog.dismissWithAnimation()`. None of these locals is used afterwards, so they contribute nothing except a reference to another activity's constant. The fix is to drop those declarations and keep each `dialog.dismiss()` call exactly where it is. The same cleanup fits the Java listeners touched alongside: `IssuesDetailsClickListener` has the same kind of unused `DEFAULT_VALUE` reads in cases 0 and 3. Its constructor and the one in `DetailsLongClickListener` also get meaningful parameter names.

I could collapse the many identical branches into grouped conditions such as `15, 16, 17 ->`. That is tidier, but it restructures the `when` and makes it harder to confirm that every type still maps to the same call. For now I keep the branch layout and only remove dead statements. Merging can come later. The one thing to watch is side effects. Reading a companion constant could in principle trigger class initialisation. Whether those constants are plain `const` values or backed by something with initialisation logic still needs a look. If they are ordinary constants, removing the reads changes nothing at runtime. After this, the constants may have no remaining users, which I should check before deciding whether they stay.

A test should pin down the behaviour for each type. Every listed type calls `dismiss()` exactly once. Type 13 calls `dismissWithAnimation()`. Types not covered by any branch shown here should keep whatever they do now. A mocked `SweetAlertDialog` verifying those calls per type would be enough.